The generated message builders are full of redundant casts. For example, the setters in TextMessage.TextMessageBuilder cast the builder's working instance a_4 back to TextMessage before every call. Similar casts appear in other message classes. a_4 is declared through the generic base builder, which is parameterised with the message type, so these casts add nothing. They clutter the code, draw redundant-cast warnings, and hide what the setters actually do. The goal is to remove them without changing behaviour.

Each builder setter in TextMessage.TextMessageBuilder does the same three things. It calls d(), which runs before every mutation so the builder changes its own message in place. It then calls the matching setter on a_4, and finally returns this. Today it writes that middle step as ((TextMessage) a_4).setX(value). Because TextMessage extends aa<TextMessage, TextMessage.TextMessageBuilder>, the builder's a_4 is probably already typed as TextMessage through the generic parameter of the base builder, so the cast is a no-op. The same pattern shows up elsewhere. Other builders cast a_4 to PhotoTag, Point2, Dimensions and so on. Parsing code casts the result of input.a(...) and subBuilder.e(). List accessors cast labels.get(i) to String, and the factory methods cast the result of builder.a(prototype).

The fix is to drop the cast and call the setter directly on a_4. The calls to d() and the return this stay exactly where they are. I am not changing the base class or adding typed helpers, because the generics already carry the type. In the factory methods I keep the cast of the raw builder to Builder, since builder there is declared with the raw aa.a type. Only the outer, duplicated cast goes. Before removing each cast I need to confirm that the field or return type really is generic over the message type. If a_4 were declared as a raw or base type in some builder, the code would stop compiling, so the compiler serves as the check.

Behaviour does not change, because these casts could never fail at runtime. A test should still pin down the setter semantics. Setting fields through TextMessageBuilder must produce a message carrying those values, and building must never change the default instance.